The OK buttons in OptionDialog2's dialogs get their click listener by passing a typed null of an unclear marker type from android.support.v4.media into SettingsDialogClickListener. The behaviour is hidden in a cast that means nothing to a reader and ties the dialog to those odd types. I want plain listener construction, with each dialog's OK button still applying its own setting.

Right now, in each of the three dialog branches I'm touching, the OK button (button -1) is built as new SettingsDialogClickListener(this, (a_2) null), with b_2 or c_2 in the other branches. The null carries no value. Its static type picks a constructor overload, and that overload sets kind to 10, 15 or 17. The comment "the null argument only selects the listener's constructor" admits this. The marker overloads for OptionDialog2 are going away in SettingsDialogClickListener, and OptionPickerDialog gets the same cleanup. So every branch here will call the single-argument constructor, which sets kind 5.

The catch is that all three OK buttons now share one kind. The listener's kind-5 handling probably has to tell the dialogs apart, most likely from the dialog's own state, so that each OK still applies the right setting. I still need to check that path before I trust it. The cancel buttons are left alone. A test should open each OptionDialog2 variant, press OK, and check that the setting tied to that dialog is the one applied.